The banner carousels on the main tab and in the chat room build their dot indicator through ImageAdapter.CircleIndicator. The banner adapter is being rewritten as a plain image adapter without that nested indicator, so these screens stop compiling. They should keep showing the same circle dot indicator under their banners, and the app should build again.

Today TabMainFragment sets the banner indicator in two places through ImageAdapter.CircleIndicator(activity). One is in the banner setup that also configures a 2000 ms delay, the indicator colours and the spacing. The other is in the block that builds an ImageAdapter from the fetched list and starts the banner. ChatRoomActivity does the same. The new ImageAdapter only extends BannerAdapter and holds an ImageHolder, so the nested CircleIndicator reference no longer resolves. The banner library already ships com.youth.banner.indicator.CircleIndicator, and the new TabMessageFragment uses it directly. I'd rather use that class than re-add a nested wrapper inside the adapter. An adapter shouldn't own the indicator, and one shared indicator type keeps all banners consistent.

Each call site needs the import and a switch to the library class, still passing the activity. The colour and spacing calls stay as they are. They probably apply unchanged, but I still want to check that the indicator colour and spacing look right on a device. To test this, I'll build the project and open both screens to confirm the banner shows dots that track page changes.